The test harness that drives the game canvas only paints after a key press. A screen that is reached without a key press, or state that a test resets directly, is never painted. Anything that only happens during paint (such as the hub taking the club when it is first shown) is then skipped. Tests should see a painted screen as soon as they wait for it or reset it.

Right now `press` sends each key through the display access. It then runs a paint of `midlet.gameCanvas` onto a throwaway image on the display's event queue through `serially`. `waitForScreen` only polls until `keyCode` matches and `gameOver2` is false; it never paints. So when a screen appears because a worker thread finishes, the canvas's paint-time logic has not run when the test goes on. That is probably the hub's first-show work of taking the club. The same gap applies after the jobs test resets canvas fields like `finished`, `focusIndex` and the colours by hand.

I'll lift the painting runnable out of `press` into a static `paint()` on the same queue. `press` calls it per key, as before. `waitForScreen` calls it once the screen is ready, which means its signature widens from `InterruptedException` to `Exception`. Callers probably already throw `Exception`, but that needs a look. The jobs test's reset calls `Phone.paint()` after `resetColors()`. Painting through `serially` keeps the ordering after queued keys. A test should pin that the hub's first-show effect is seen right after `waitForScreen` with no key pressed.